The composer's "should this group run" check and its "skip the rest of this group" call have opaque one-letter names, `C` and `n`. That makes every composable lambda, including the time-slot reservation preview, hard to read and check. Callers should use descriptive names that match Compose runtime terms.

Right now the lambda unboxes the third argument as flags. It calls `composer.C(intValue & 1, (intValue & 17) != 16)`, with the bit-0 value first and the boolean second. If that returns true, it renders `TimeSlotReservationDialogPreview` with the padded modifier. Otherwise it calls `composer.n()`. The names say nothing about intent, and the comments at many call sites have to explain what `C` and `n` mean. I want the check to read as `shouldExecute` and the skip call as `skipToGroupEnd`. I'll also move the boolean first, which probably matches the runtime's own parameter order. I'm not keeping the old names as aliases, because two entry points with opposite argument orders would be easy to misuse.

The risk is in the reordering. The same two expressions must land in the right parameters, or the skip decision quietly flips. With flags 16 it must skip, and with 0 or 17 it must render. Every other caller needs the same fix: the other lambdas, plus `r`/`o` for replace groups. The composer class itself needs its methods renamed too. Comments that still mention `C` or `n` need a look. A test should pin down skip versus render for flags 16, 0 and 17.